The text editor screen's tab buttons are referred to by number (one through six) everywhere, next to a descriptively named gravity button. Readers cannot tell which tab does what without tracing the layout, and comments such as "buttonOne" or "tab three" do not help. Give the buttons names that say what each one is for. Tap behaviour must not change.

Every tab listener, including the gravity toggle, sets the background of all seven buttons. It uses nobtnselctors for the unselected ones and backpintpaint for the single selected one. Six of those buttons are tabOne through tabSix, and only gravityButton has a meaningful name. The comments repeat the numbering ("Marks buttonOne as selected", "highlights tab three"), so the code says which slot lights up but not what it means. I'll rename by position to keyboardButton, fontButton, textColorButton, backColorButton, shadowButton and doneButton, then update the comments to match.

I'm keeping this a pure rename. The repeated seven-line reset begs for a shared "select one button" helper, but folding that in would mix a behaviour-sensitive refactor into a naming change. It would also hide the one quirk worth keeping: the gravity listener neither hides the keyboard nor switches panels. The field declarations and their lookups in the activity, and any other listeners, have to be renamed together. Some listener class names, such as FrameTabListener highlighting textColorButton, probably deserve a second look. A test should check that each listener still highlights exactly the same single button as before.